The account switch screen has fallen out of step with the updated loading model and the history-fetch API. When the user switches to an account that is already logged in and the history fetch fails, the failure must still reach the switch-account error handling and error tracking. This must hold even when the failure does not arrive as a `UiError`, or arrives as nothing at all. The loading indicator for a full login should also use the current loading style.

In `UserSwitchVM`, an account that is not logged in emits `UiState.Loading(UiLoading(close = true))` and then goes through a full login. An account that is already logged in calls `LoginHistoryTask.fetchHistory`. That call passes a `SwitchAccountErrorHandler` through the `setErrorLoginHandler` argument of `AccountSyncRequest`, with a `SwitchAccountErrorTracker` as the third argument. The handler and the `SwitchAccountRetryAction` share one `loginState`; the tracker does not take it. The request and fetch signatures probably now take plain lambdas instead of those named parameters, and I still need to confirm this. The loading state is now described by a `type`, so the emit becomes `UiLoading(type = 1)`.

I keep the handler and tracker objects and call them from trailing lambdas. Rewriting them inline would lose the shared `loginState` wiring. The retry action still gets the same `loginState` and type 1, so that behaviour stays the same. The request callback's argument may not be a `UiError`, so I cast it and, if the cast fails, build `UiError(-1, it.toString())`. The tracker lambda can receive null, so null becomes `UiError(-1, "")`. A test should pin both fallbacks: a non-`UiError` failure reaches the handler with code -1 and its string form, and a null failure reaches the tracker with code -1 and an empty message. A real `UiError` should pass through unchanged. It is also worth checking that whatever consumes `UiLoading` treats type 1 the way `close = true` was handled.